The particle-spawning tick in the lava hole block copies `world`, the three position ints and `random` into extra locals named `par1World`, `par2`–`par4` and `rand` before using them. These duplicate names make the code harder to follow and maintain. They should go, with the block referring to the real variables directly. Particle behaviour must stay exactly the same.

Right now the method reads `i`, `j` and `k` from `pos` and then copies them, along with `world` and `random`, into `par1World`, `par2`, `par3`, `par4` and `rand`. None of these copies is ever reassigned, so each one is only another name for a value already in scope. The loop computes `d0`, `d1` and `d2` from them and spawns a LAVA particle at `d0 - d4`, `d1 + d3`, `d2` with zero velocity. I'll drop the copies and use `i`, `j`, `k`, `random` and `world` directly. Because these are straight substitutions of identical values, results are unchanged. The order of the `nextFloat` calls also stays the same, so the random sequence is consumed identically.

I'm renaming the uses instead of renaming the real variables to the `par*` names, because `i`/`j`/`k`/`world`/`random` are what the surrounding method already uses. The same cleanup of redundant `par1World`/random aliases is happening in the mob update methods elsewhere, so this keeps the code consistent. I'm leaving the odd Y jitter factor (scaled by 100) and the 0.22/0.27 offsets as they are. This is a readability change, not a behaviour change. A test, if any, should pin down that with a seeded `Random` the spawned LAVA coordinates match before and after.